Many classes across the app, the EGym app tour presenter among them, can only be built by hand-written provider methods or manual wiring, because their constructors and fields are not visible to the dependency-injection framework. We want the framework to construct them and fill their fields directly, which cuts down on boilerplate wiring that is easy to get out of sync.

Right now EGymAppTourPresenter has a plain public constructor that takes EGymAppTourPresenterArguments, EGymAppTourNavigation, EGymBaseNavigation and further collaborators. The injector probably cannot see that constructor, so some module has to call it explicitly. The same is true for a long list of Kotlin and Java classes: use cases, formatters, adapters and presenters, plus a few fields such as tortevoIntentsFactory in RewardsActivity and the challengesFeature property. Marking the constructor with javax.inject.Inject lets the graph build the presenter itself. I'm doing it with the standard annotation, as the rest of the codebase does, rather than adding more provider methods. Scope annotations like @ScreenScope stay where they already are.

For Kotlin, a mutable property needs @set:Inject so the annotation lands on the setter. The hand-written @Provides methods that now duplicate constructor injection should probably be removed in modules not covered here, otherwise there will be duplicate bindings. Each parameter type, such as EGymAppTourPresenterArguments, still has to be bound somewhere. A test, or just a build of the component graph, should confirm that the presenter resolves with all its dependencies.